The splash screen's resource-preparation chain still treats camera preparation as a multi-value stream, while the rest of the app is moving its one-shot async work (logins, focus lookups) onto plain RxJava single-result types. Splash startup should treat camera preparation as a one-shot result too, so its types fit with the rest of the app and camera readiness is reported exactly once.

Right now `VideoModule.prepareResources()` is converted with `flatMapObservable` into whatever `createDynamicResourceObservable` returns, which is typed as an `ObservableSource<Boolean>` wrapping `CameraHelper.prepareCamera()`. The `ready` flag is ignored on purpose, and the doc comment says so, so camera preparation runs either way. Other call sites, such as the QQ and WeChat login paths and the fans and follows focus fetches, are dropping the custom `reactive` source types for `Single` and `SingleSource`. The splash chain should follow suit instead of keeping a Single-to-Observable bridge.

I'll change the helper's return type to `SingleSource<Boolean>` and use a plain `flatMap`, so the chain stays a `Single` right through the AutoDispose `as(...)` and `subscribe`. The `ObservableSource` import goes, and I still need to check whether `Observable` is used anywhere else in the file. `prepareCamera()` probably has to return a `Single` for this to compile, so I need to check it and its other callers. One thing changes in behaviour: a `Single` that completes without a value signals an error, where an empty Observable just finished quietly. A test should pin down that exactly one success reaches `logDownloadSuccess`, that errors still reach the error handler, and that disposal still happens at ON_DESTROY.